The job tests go through separate per-group helpers (T2Host, T3Host, T4Steps) to do the same things: open a drawer entry, run a background sync, log in. This duplication makes the tests harder to maintain. Every test should use one shared helper for these steps.

This test logs in through T4Steps.loggedIn. It opens "Mine registreringer" with T4Steps.open, taps the plus button, sets the symptom value and then calls T4Steps.syncTick before it reads the server's symptom_registrations endpoint. Other job tests do the same two jobs through T2Host.syncAlarm, T3Host.drawer and T3Host.backgroundSync. AppHost already provides drawer, and the T2 tests are moving to AppHost.syncAlarm, so I am routing navigation and sync here through AppHost.drawer and AppHost.syncAlarm too.

T4Steps.loggedIn and tapBelowFold stay for now, because they probably handle T4-specific setup and scrolling. T4Steps.open and syncTick probably lose their callers and need a look for removal, along with the T2Host and T3Host variants once nothing else uses them. I am keeping the assertions as they are: the screen goes from "Smerter (0)" to "Smerter (8)", and the sent payload matches value 8 whether quoted or not. That way the shared sync is pinned to delivering the registration to the server, just as the old tick did.